In StartupActivity, the two places that schedule a delayed chat start copy splashHandler into a local Handler variable only to call postDelayed on it once. This adds clutter without purpose. The code should post straight on splashHandler and keep the same behaviour.

Right now both branches that open a chat from notification extras do the same thing. They declare a local Handler, assign it from the splashHandler field, and call postDelayed on it once with a Runnable that calls startChat with otherPartyName, finalDisplayName, taskRoomType and chatType. The local is an alias of the field and nothing else reads it, so it serves no purpose. Calling postDelayed directly on splashHandler does the same work. The Runnable, its captured finals and the delay argument stay as they are.

One thing needs checking after the edit. If these were the only uses of the Handler type in the file, the import probably becomes unused and should go. The existing comment about the handler being bound to the main looper still holds. Because behaviour does not change, no new test is needed. The existing check that a notification tap opens the right chat after the splash delay should still pass.